On the car position screen, the map never picks up the zoom level and buffer size from the stored car finder config. It stays at the built-in defaults instead. The user's own location pin is also never shown, even when the device reports a fix accurate enough for the stored config. The screen should load those two map settings and decide whether to show the pin based on the location's horizontal accuracy. Both jobs must run off the main thread. If loading the config fails, the user should see the usual error dialog.

Today CarPositionViewModel has an openHelp entry point. It launches OpenHelpCoroutine on Dispatchers.IO in viewModelScope, casting the lambda to a suspend CoroutineScope block. There is no matching entry point for loading the map config or for the my-location pin. LoadConfigCoroutine and MyLocationPinCoroutine exist as coroutine lambdas in app.galnedex.position, but nothing in the view model starts them. As a result, mapZoomLevel keeps its saved-state default of 15, mapBufferSize keeps 0, and no position is posted for the user.

I will add two functions that follow the openHelp pattern exactly: the same Dispatchers.IO launch in viewModelScope, the same unchecked cast, and each returns the Job. One has no arguments and constructs LoadConfigCoroutine with this model. The other takes an android.location.Location and passes it to MyLocationPinCoroutine together with the model. I use IO because both lambdas read stored config. That is also why LoadConfigCoroutine uses postValue rather than setting values directly. I could rewrite the lambdas as Kotlin suspend functions, but that would break from how openHelp is wired, so I keep them as they are.

The Java lambda reaches into the model through plain field access: this.viewModel.mapZoomLevel, mapBufferSize, etcErrorDialogId, and dataRepository. A Kotlin val or var compiles to a private field behind a getter, so those accesses would not compile. dataRepository already carries @JvmField. I will add @JvmField to etcErrorDialogId, mapZoomLevel and mapBufferSize. myPositionEvent probably needs it too, since the pin lambda most likely posts to it. That one still needs a look in MyLocationPinCoroutine to confirm. I leave webViewLoadFinished, hazardAvailable and the other properties alone, because nothing in Java reads them as fields. After the change, Kotlin callers see no difference.

LoadConfigCoroutine catches any Throwable, including one thrown while reading the config. In that case it posts a DialogData with etcErrorDialogId and MessageId.E50001 and leaves both map values untouched. A test should pin down three things. First, a successful load posts the config's zoom level and buffer size. Second, a failing repository produces exactly that dialog event and changes neither value. Third, for the pin, a location with poor horizontal accuracy leaves myPositionEvent at its (0.0, 0.0) default, and a sufficiently accurate one updates it. The exact accuracy threshold comes from the stored config, so the test should take it from there rather than hard-coding a number. The fragment that should call these two entry points also needs checking, to confirm it invokes them once the map is ready.